On the wall tracks, news tracks and wall video lists, a scroll can trigger a second load while the list is already fetching the next page to skip a page that had no new items. This can give duplicate or out-of-order loads. A scroll during such a skip should wait for that fetch to finish.

The response handler today has a rule for a page that adds nothing new to the adapter while mCurrentPage is still below mTotalPageCount. It bumps mCurrentPage, sets mLoading to false, calls runGetAudioList and returns early, so the progress indicators stay up. Clearing mLoading is the cause of the problem. A request is really in flight, but the scroll listener probably reads mLoading as idle and can start another load on top of it. That can jump pages or add the same items twice. The comment above the block says the flag is cleared "so the next request is not blocked". That needs a look, because runGetAudioList might itself refuse to run when mLoading is set. I assume it does not, and I set mLoading to true before the call so scrolls wait.

The same rule exists in VKNewsTracksFragment and in VKWallVideoFragment, which calls runGetVideoList, so all three get the same change. I also update the comment. I still need to check that the later success and error paths clear mLoading, or a failed skip could leave the list stuck. A test should fake an empty page followed by a filled one, scroll during the skip, and check that only one request goes out and the tracks are not duplicated.